The login and registration screens report results to the game through FreePlatform.freeCallback using bare numbers: 3 for a successful login and 4 for a failed one. Readers have to rely on nearby comments to know what these numbers mean, and the values are repeated across many activities. The codes should be named in one shared place so every screen reports the same meaning.

Right now YLPhoneRegisterActivity closes YLLoginActivity.instance, stores the phone on YLUser, calls FreePlatform.freeCallback.onResult(3, extra) and finishes. Its failure path shows a toast and calls onResult(4, extra) only when extra is not an empty string. The same literals appear in the other login activities: the old-account login, the guest (youke) login, several YLLoginActivity variants and other phone-register screens. Nothing ties "3" to success or "4" to failure except comments, so a typo or a drifting value would go unnoticed.

I'll point every call site at the shared FreeCallbackCode class and use its LOGIN_SUCCESS and LOGIN_FAILURE constants, importing it where needed. These constants must keep the values 3 and 4, because games already branch on those numbers. I'm keeping the call shape as it is, not switching to an enum, so onResult still takes an int and integrators don't break. Behavior stays the same: the empty-extra guard, the toast and the view-visibility restore all remain. A test should check that the constants equal 3 and 4 and that a failure with an empty extra still skips the callback.